Filling in the login screen (name, password, agreement box, login button) is copied by hand in the Start runner and in several login tests. Each copy has to be kept in sync whenever the login form changes. I want one shared way to drive the login form so the copies can't drift apart.

Right now Start, when start.name is set, looks up ed_Loginname and ed_Loginpwd, casts them to EditText and sets the text. It then clicks cb_Box and btn_LoginCommit on its own activity. StartLoginTest does the same four steps twice with fixed credentials. AppTestSupport.login does them a third time, but it builds its own LoginActivity and returns nextStarted(). That makes it useless where the caller already holds an activity, as Start does, or expects no next screen, as the refused-login tests do.

I'll split the form-filling part out of login into a public static helper in AppTestSupport that takes any Activity plus name and password. login keeps its behaviour by building the activity, calling the helper and returning nextStarted(). Start then drops its EditText import. The helper takes Activity rather than LoginActivity so Start's screen variable can be passed straight in. The existing tests should still pass: the right toast on a wrong password or refused role, no started activity, and, for the refused role, nothing saved under "name".